The generated view-binding classes do not use the standard AndroidX view-binding helpers. They look up child views and report missing ones through assorted local helpers such as ViewFinder, Borders and ViewLookup, and some of them do not implement ViewBinding. The bindings should behave like standard AndroidX view bindings, so that they are consistent and predictable and failures surface the same way everywhere.

In IconLayoutBinding, inflate looks up icon_container and icon with ViewFinder.findChildViewById. When a view is missing, it calls Failures.fail with a "Missing required view with ID" message and then returns null. That return only exists because the compiler cannot tell that fail never returns. I can't be sure from here whether Failures.fail always throws, so callers may in principle get a null binding. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding library provides, and to throw a NullPointerException directly with the same message. That matches what standard generated bindings do, makes failure certain, and removes the dead return. Other files that use Borders, ViewLookup or a custom RootViewProvider interface need the same switch. RadioOptionBinding should implement ViewBinding instead.

The lookup order stays the same: icon_container first, then icon, and `i` still records the missing ID for the message. A test should inflate a layout that lacks icon and check that inflate throws NullPointerException and that the message names the icon resource. A second test should confirm that a complete layout yields a binding whose iconContainer is set.